The contact list adapter in the invite flow no longer builds against the reorganised shared modules: it imports the preferences object from a package that has moved, calls the phone-number matcher in a form that is no longer offered, and trims the US country code with an unclear helper. The list should compile again and keep its behaviour. It should still preselect the contact matching a searched number, and still show 11-digit numbers starting with "1" formatted without that leading "1".

Today `ContactAdapter` imports `AppPrefs` from `app.prefs`. It calls `phoneNumbersMatch` as an extension on `contact.number!!`, and it dereferences `MyApplication.instance!!` for the section title. For an 11-digit number whose first character is "1", it passes the string through `p9.i_2.s`, whose contract is unclear. The sibling screens now import `preferences.AppPrefs` and `app.errorui.phoneNumbersMatch`, so I point the import at `preferences` and call the matcher as a plain function, `phoneNumbersMatch(contact.number, searchNumber)`. I keep the `contact?.number != null` guard in front, so the matcher still only sees present numbers. `MyApplication.instance` is probably non-nullable now, since I call it directly; the `!!` becomes noise.

For the prefix I don't want to keep depending on an opaque helper. The task and the length and first-character check already say exactly what should happen: the leading "1" goes away. `drop(1)` says that directly and turns 15551234567 into 5551234567. It never returns null, so the `phoneNumberString != null` check that follows can no longer fail on that path. I'll leave it in place, though the outer check already rules out null, and I'll reword the comment so it stops naming the helper. Numbers of any other length, or ones not starting with "1", pass through untouched. A test should pin down three things: an 11-digit "1…" input formats as its 10-digit remainder, a 10-digit input is unchanged, and a `searchNumber` that matches a contact sets `selectedPosition` to that contact's index.